The ElementTemplate interface declares its accessors with opaque type names such as v_2, P0_2, b3_2, V0_2 and Z3_2. Nobody reading it can tell what getHeight, getMargins or getVisibilityAction return without chasing each type down. Every accessor's return type should carry a descriptive name for the concept it represents: accessibility, actions, border, sizes, insets, transitions, visibility and so on. That way the interface reads as documentation of an element's properties.

Right now ElementTemplate exposes about two dozen accessors, and most of their return or element types are short, meaningless identifiers. getHeight and getWidth both return b3_2. getMargins and getPaddings share V0_2. getTransitionIn and getTransitionOut share Y_2. getVisibilityAction and getVisibilityActions use Z3_2, one as a single item and one as a list, as the class comment notes. The shared types show what these are: an element size, edge insets, an appearance transition and a visibility action. Beyond that the names say nothing.

I'm giving each one a plain interface in app.data named for what it means: Accessibility, Action, Background, Border, Extension, Focus, ElementSize, EdgeInsets, Tooltip, Transform, ChangeTransition, AppearanceTransition, TransitionTrigger, Variable, Visibility and VisibilityAction. The pairings must survive, so width and height keep one type, and so do margins and paddings and the two transitions. The j6.b_2 wrapper stays as it is on the alignment, alpha, span and visibility accessors, and getId keeps returning String. I'm not renaming j6.b_2 in this pass because its meaning is less clear. The same cleanup touches MediaItemTemplate (O_2 becomes MediaItemStyle) and the event uploader's fields and methods.

Implementors and callers of ElementTemplate probably still reference the old type names, and each one needs a look so it compiles against the new types. A compile of every implementation is the real test. Beyond that, a small check should confirm that width and height, and margins and paddings, still return the same type.